The back-key listener for the cash-installments web view is hard to read. It compares against bare numbers, 0 and 4, and uses placeholder names like `i` and `keyevent`. A comment is needed just to say what those numbers mean. The code should make its intent plain without changing how the back key behaves.

Today `WebBackKeyListener.onKey` checks `keyevent.getAction() == 0` and `i == 4`. When the web view in `CashInstallmentsFragment` can go back, it calls `goBack()` and returns true. Otherwise it returns false so the host handles the key. The magic numbers are the reason the comment has to spell out ACTION_DOWN and KEYCODE_BACK. So I'll use the `KeyEvent` constants, which have the same values, and drop that half of the comment. I'll rename the parameters to `keyCode`, `event` and `fragment`. `View` is already imported, so the fully qualified `android.view.View.OnKeyListener` can become `View.OnKeyListener`.

This is purely cosmetic. The nested-if structure, the `canGoBack` guard and the return values stay as they are, so behaviour must be identical. A test would press Back with history present and expect true and a navigation. It would press Back with no history, or fire an ACTION_UP, and expect false with no navigation. The same naming cleanup is going into neighbouring callbacks.